Several fragments and activities compare onActivityResult request and result codes against bare integers such as 4, 13, 15, 2, 12, 11 and 1. The intent is unreadable, and the codes can drift away from the values the launching and replying code actually uses. The comparisons should name the codes they check, with behaviour unchanged.

In DiaporamaFragment, onActivityResult calls onItemDeleted with the EXTRA_ITEM_ID extra (defaulting to -1) only when resultCode is 4 and requestCode is 13. Nothing ties the 4 to what FilePropertiesActivity sets when it reports a deletion, or the 13 to the code used to launch it. The same pattern of bare numbers runs through the file, note and gallery fragments and FilePropertiesActivity, so I am fixing it everywhere in one pass. Fixing only one site would leave the others able to drift.

I will compare against FilePropertiesActivity.RESULT_ITEM_DELETED and REQUEST_CODE_PROPERTIES, which needs a new import. The named values must stay equal to 4 and 13, or deletion silently stops being handled. I also still need to check where REQUEST_CODE_PROPERTIES is declared and that startActivityForResult uses it. A test should pin down that a deletion result from the properties screen still removes the item, and that any other result code or request code leaves the list alone.